Kugou line lyrics that give several time tags on one line, as a repeated chorus often does (for example "[00:04.50][00:08.00]Night comes"), are not read correctly today. The line appears only once, or is lost, instead of at each timestamp. The line should show up once per tag, in time order, so that refrains sync all the way through the song.

parseLrc in KugouApi matches each trimmed line against a single anchored pattern: one [mm:ss(.fff)] tag followed by the text. On a line with two tags, the text group takes the second tag as part of the lyric. So the output gets one entry carrying bracket junk, and the later occurrence never gets a begin time. I'll match a run of one or more leading tags separated from the trailing text. Then I'll pull each tag out of that run with a second regex and emit one (time, text) pair per tag, which means flatMap instead of mapNotNull. The existing empty-text filter and the sort by begin stay in place. Sorting matters now, because a repeated line's later copy has to slot in among the other lines. The end time is still the next line's start, so the ordering feeds straight into it.

For the test, I'll give the Evening Rain fixture a doubled tag. Then I'll assert three lines, "Rain falls" and "Night comes" twice, with begins of 1000, 4500 and 8000. The first line should still end at 4500.